The simulator's server thread serves only the first client that connects. When that client closes its socket, the simulator keeps running but nobody can use it any more: no one else can connect and be served. A program that restarts, or a test run that starts the program several times against one simulator, needs it to accept the next client. That client should get the usual IdMessage and then be served as the first one was.

Today run() opens the ServerSocket and accepts one socket. It wraps that socket in m_DIS and m_DOS and sends an IdMessage. Then it loops forever, reading a 4-byte ASCII length header and then the body. Nothing checks whether m_DIS.read returns -1. After the client hangs up, the loop goes on treating a dead stream as data, probably parsing stale bytes from the buffer as a length. The thread never goes back to accept(), so a second client's connection is never answered.

I'll move the accept, stream set-up and IdMessage send into one helper. run() calls it at startup and keeps using its result for the Relay to m_SocketUljo. The read loop calls the same helper when the header read returns a negative count, then continues. This way each new client gets the same greeting. I prefer that to copying the set-up into the loop or to making the outer try restart the whole thread, because the ServerSocket stays bound on m_nPort. The helper throws IOException. Inside the loop, that falls into the existing catch, which logs and keeps looping. The end-of-stream check applies only to the header read. A client that drops in the middle of a body is still left to the existing read path. A test should connect, check that an IdMessage arrives, and close. It should then connect again, check that a second IdMessage arrives, and check that a message sent on the new connection is handled.